In LambdaDispatcher, the comment describing how the definition registry key is built says the part after ':' is the primary type. The code actually appends the definition's scope qualifier there. The comment should describe the real key format, because anyone writing a lookup relies on it to rebuild the exact string.

The key is built by taking the appendName output for the secondary type. Then comes the qualifier value (empty when there is none), then ':', then definition.getScopeQualifier(). The comment above it says the last part is the primary type. It also gives the example shape <name part> + "q" + ":" + primaryType. That is wrong, and the comment itself warns that a lookup must rebuild exactly this string, so a reader who trusts it would build keys that never match.

I am changing only the comment, not the code. Any lookup elsewhere that rebuilds this key probably already appends the scope qualifier and matches the current behaviour, though that still needs a look. Swapping the code to use the primary type would change behaviour and break those lookups. The no-qualifier case stays as described, with an empty middle part. There is nothing new for a test to cover beyond confirming the comment matches what the code builds.